In OtpTextUpdater, applyOtpSegment takes two int parameters named i and i2. The names say nothing about their role, so a caller has to read the body to learn that they are the substring bounds. Please give them descriptive names so the signature and its doc comment explain themselves.

applyOtpSegment reads the OTP code from the activity with OtpActivity.getOtpCode. It puts otpCode.substring(i, i2) into the given TypefaceEditText. The doc comment already states the contract in terms of the bare names: 0 <= i <= i2 <= code length, else substring throws. It also notes that (0, 1) copies the first character. Since the two ints are exactly the begin and end arguments of substring, start and end fit best. I will rename them in the signature, in the substring call and in the doc comment together, so the comment keeps matching the parameters.

This is a rename only. The argument order, the types and the throwing behaviour stay as they are, so callers need no change. Java call sites do not depend on parameter names. I am deliberately not adding bounds checks or clamping; that would alter behaviour the doc comment describes. A test, if wanted, should pin down that (0, 1) yields the first character and that an end past the code length still throws.